The sign-in screen's code has some noise that makes it harder to read. The three views in the confirmation dialog are fetched with explicit casts to TextView that add nothing. The click handler also starts the same register/forgot-password screen and the phone-binding screen through locals named intent, intent2 and intent3, which say nothing about which flow each one opens. Tidy this up so a reader can see at a glance what each navigation does. Behaviour must stay exactly the same: same targets, same typePos extras, same listeners.

When the dialog is set up, SignInAct fetches tv_no, tv_yes and tv_toastContent with mDialog.findViewById and casts each result to TextView. The project probably builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and linters flag them. I'll drop them and leave the assignments to the existing TextView fields unchanged. That still needs a quick check of the compileSdk or the dialog class in use. If findViewById there returns a plain View, removing the casts won't compile.

The click switch has three cases that build an Intent. tv_registerBtn and tv_forgetThePasswordBtn both open RegisterAndForgetthepasswordAct, with typePos 1 and 2. The binding case opens BindingNumAct after dismissing mDialog. They are named intent, intent2 and intent3 because all the case labels share one switch scope, so every name has to be unique. I'll keep them as separate locals and give them names that describe the flow: registerIntent, forgetPasswordIntent and bindPhoneIntent. I could wrap each case in braces and reuse one name, or pull out a helper that takes typePos. The helper would be neater for the two shared-screen cases, but it changes structure more than this cleanup calls for. Descriptive names are enough.

I'll leave the existing comments, the 登录 login case and the other branches alone. Nothing else in the file refers to these locals, so no other code needs to change. A test, or at least a manual check, should confirm three things. Register launches RegisterAndForgetthepasswordAct with typePos 1. Forgot-password launches it with typePos 2. The yes button dismisses the dialog and opens BindingNumAct, and the dialog's buttons still route clicks to this activity.